The home page's app grid controller no longer fits the code that drives it. Java callbacks read its owner and the slot position as plain fields. Some hosts build it without a focus listener. The app-picker dialogs, item click and long press expect the shared handler types. The delayed menu action, the promote page and the operation dialog cannot open the item menu, bind a list that may be null, or redraw a single slot. When the page shows again, install states and the slots for the last handled promote's package stay stale. The controller should serve all of these callers.

Today `AppGridController` takes a non-null `View.OnFocusChangeListener` and exposes `owner` only as a Kotlin property. It keeps the slot a dialog was opened for in a plain `selectedPosition` var. It gives the picker dialogs the raw `callback` as their `listener`. It wires item clicks with a function reference to `showAppSelectDialog` and long presses with a Kotlin lambda that ignores its first argument. The Java side that now talks to it expects something else. The callbacks reach for `owner` and `focusedPosition` as fields. The key listener is the menu key listener, which it imports under the `AppItemKeyListener` name the controller already uses. Clicks go through the shared `ActionDispatcher`, and picked apps go through `AppPickedHandler`. The adapter side also gains a `focusedPosition` field, so that name is the one Java code reads.

So I make `owner` a `@JvmField` and make `focusListener` nullable. I move the slot state into a `@JvmField var focusedPosition`. I keep `selectedPosition` as a property over it, so Kotlin callers that still use the old name read and write the same value and nothing drifts apart. Both dialog branches wrap `callback` in `AppPickedHandler(0, callback)`, and the click listener becomes `ActionDispatcher(9, this)`. The kinds 0 and 9 are the handler's and the dispatcher's own switch values. I need to check that 9 really routes to the app-select dialog, because that is what the click did before.

The long press I write as an explicit `Function4<Any?, Any?, Any?, Any?, Unit>`, so it fits whatever erased signature the adapter's setter exposes. I read the arguments as (view, holder, item, position), and I cast position to `Int` and view to `View`. That order differs from the old lambda, which took item second and view third. I have to confirm it against how the adapter actually invokes the listener, or the cast to `View` fails at the first long press. `setItems` needs an unchecked cast of the list to `List<Any?>` for the same typing reason. The cast changes nothing at runtime.

The missing entry points are thin. `showItemMenu` forwards to `showOperationDialog`, so the delayed action opens the very same dialog. `bindData` treats a null list as empty and goes through `setAppList`. That keeps the operation-dialog dismissal and the pending-app check on every bind, instead of a second path that skips them. A static `refreshItem` redraws one slot and ignores negative positions. This matters because `focusedPosition` starts at -1, and a dialog may refresh before any slot was chosen.

`refresh(promote)` first reruns `updateItemStates` with the owner's `globalViewModel`, so every slot's install state is fresh. It then pulls `packageName` from the promote's `jumpValue` through `AppInstaller.getJsonString`. If that name is empty, which covers a null promote and a jump value without a package, it stops there. Otherwise it walks the adapter's items and notifies only the `AppInfo` slots whose jump value names that package. Redrawing the whole grid would also work, but it would drop focus animations on a TV grid for no reason. Other files change with this one, and the callers of the new names live there. Each needs a look to make sure it calls the controller with the argument shapes above.

A test should check several things. Setting `selectedPosition` changes `focusedPosition` and the reverse. `bindData(null)` leaves an empty grid. `refreshItem` with -1 does not touch the adapter. `refresh` with a promote for a given package notifies exactly the matching `AppInfo` positions, and notifies none when the package is blank. A long press reaches `showOperationDialog` with the right item, view and position.